The signature of subContentItemColored spells out the four color parameters with the fully qualified androidx.compose.ui.graphics.Color type. This makes it long and harder to read than the rest of the file. The aim is a tidier signature with the same types and the same behavior.

Right now subContentItemColored takes backcolor_selected, backcolor_unselected, textcolor_selected and textcolor_unselected, and each one is written as androidx.compose.ui.graphics.Color. Nothing else in the shown imports brings Color in, which is why the full name is used. The composable builds a Row clipped with RoundedCornerShape(20) and colors it based on isselected. Those full names are only noise. The cleanup is to import androidx.compose.ui.graphics.Color next to the other androidx.compose.ui imports and shorten the four parameter types to Color. It is the same kind of tidy-up as dropping java.util. from the Comparator base and importing kotlinx.coroutines.delay in the dropdown menu actions.

Before I do this I still need to check that no other Color is imported into the file or declared nearby, for example a local class or typealias. Either one would clash with the new import or change what Color resolves to. The resolved type stays the same, so callers need no changes and behavior does not change. A successful compile is the check. Existing UI tests of the colored item should pass unchanged.